The binding for item_access_device looks up its deviceNameText child through a helper in an oddly named `unnamed` package, and it calls that helper's `find` method. Other bindings call `findChildViewById` on the same helper. The binding classes should use the standard view-binding lookup instead, so that every binding is consistent and relies on a supported library.

Right now ItemAccessDeviceBinding imports ChildViewFinder from a package called `unnamed`, and where that name comes from is unclear. It uses ChildViewFinder.find(rootView, id) to get deviceNameText. If the result is null, it breaks out of the missingId block. The other binding classes use the same helper, but some call `find` and others call `findChildViewById`, some with an explicit cast and some without. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides.

In this file the change is just a swap of the import and of the one call. The null check, the missingId label and whatever happens after the break stay exactly as they are. Because ViewBindings.findChildViewById is generic, no cast is needed. The same swap has to be made in the other bindings. Once none of them reference ChildViewFinder, its remaining users still need to be checked before it can be removed. A bind test should confirm that a layout containing deviceNameText binds to that view and that a layout missing it still fails.